The activities disagree about how to set themselves up and read preferences. Some call a settings-init helper, others a "configure", "prepare" or locale helper. Preference reads and writes also go through several differently named helpers spread across two utility classes. View lookups use `R.ViewIds`, which is not the resource id class the Android build normally generates. This makes screens like the tap/printer display hard to follow and easy to break.

Every activity should start up and access preferences through one common entry point each. View lookups should use the standard resource ids. Behaviour should stay the same.

In `Tapdisplay.onCreate`, the first step after `super.onCreate` is `PrefsHelper.initSettings(this)`. A comment there says settings must be initialised before any preference read. Every read and write after that goes through `PrefsHelper.prefValue(context, key, default, readFlag)`. Those calls touch `keySaveIsMulti`, `keySaveTAP`, `keyTA` and `keySavePED`. Every widget comes from `findViewById(R.ViewIds.…)`. Other activities do the same jobs under different names. `CheckHealth` and `ConfirmForeVoucher` use `AppUtils.configureActivity`. `DownLoadProdAndProm` and `ETransfer` use `AppUtils.prepareActivity`. `TestWebConnection` uses `PrefsHelper.applyLocale`. Preference access is split between `AppUtils.accessPreference`, `PrefsHelper.prefValue` and `PrefsHelper.pref`.

The cause is not a single logic fault. The same two operations have drifted into many names. The `R.ViewIds` references are unclear: resource ids are normally reached through `R.id`, and every layout lookup here should use that. I want one startup call and one preference accessor. I am choosing `AppUtils.initActivity(this)` and `AppUtils.pref(...)`, and keeping the argument order as context, key, default and read flag, so each call site changes only its name.

One option would be to keep `PrefsHelper` and send everything through it, or to leave thin aliases in place. The broader codebase already leans on `AppUtils` for activity setup and for `ETransfer`'s preferences, so folding into `AppUtils` means fewer moves. Aliases would keep the confusion alive. The real risk is meaning, not naming. `initActivity` must do at least what `initSettings` did, because `Tapdisplay` calls `temp.equals("0")` on a `keySaveIsMulti` read whose default is `null`. It also calls `Integer.parseInt` on `keySavePED`, again with a `null` default. `TestWebConnection` previously applied the locale, so `initActivity` should probably cover locale, settings and whatever `configureActivity` and `prepareActivity` did. I still need to compare those bodies before merging them. Likewise, `AppUtils.pref` must treat `true` as read-with-default and `false` as write, exactly as `prefValue` did.

Several edge cases need checking. The `keySaveTAP` branch rewrites any value other than "ON" or "OFF" back to "OFF", and that depends on the write form returning cleanly. The `keyTA` reads in `onResume` and `onCreate` use a `null` default and concatenate the result into the status label. The button handlers read `keyTA` with a `" "` default and then test for `null`. Turning tap on also writes "0" to `keySaveIsMulti`. All of these must behave identically under the new accessor. The rename leaves the null and parse hazards in these callers exactly as they are, and they deserve separate attention. A few comments in `Tapdisplay` still mention `prefValue` and `initSettings` by name, so they will need a wording check once the old names are gone.

Beyond this file, the other activities need the same treatment, along with any remaining `R.ViewIds` or old-helper call sites elsewhere in the project. The old helpers should be removed only after nothing references them. If `PrefsHelper` ends up empty, it can go.

For tests, the build must compile with no `R.ViewIds` references left. Launching `Tapdisplay` with `keySaveTAP` set to "ON", then "OFF", then some other value should show the button text and `LoginScreen.flagY` as before, with the third case stored back as "OFF". Toggling should persist `keySaveTAP`, and turning tap on should set `keySaveIsMulti` to "0". The status label should show the stored `keyTA` after "KESL". A locale-dependent screen such as `TestWebConnection` should still display in the configured language.